The app's text fields in this file no longer build against the shared text field module. The seed value for a field's remembered state, and the current value read back from that state, go through calls the module does not offer in the form this code uses. The fields should compile and behave as before: seeded with the caret at the end of the value, and rendered from the remembered state.

Twice, the field seeds a remembered state when the slot is empty: it builds a TextFieldValue from value with a collapsed range at value.length() and passes null and the flag 4 into the constructor. Later it reads the current value back through TextFieldKt.currentValue(textState). That helper probably isn't something the Kotlin TextField file provides; its file-level names are now pinned as TextFieldKt, with MinSpacing and DefaultSpacing exposed as fields. The constructor call with trailing default flags is also probably not a public signature callable from here.

I route both seeding spots through y1.TextFieldValues.create with the same arguments, so the selection stays collapsed at the end of the value. Where the field reads the value, I cast textState.getValue() to TextFieldValue directly. That avoids adding a helper just for one read. The change handlers also need constructors that accept the td.l_2 callback these fields pass in, with null still meaning no callback. A test should check that a fresh field starts with the caret at the end of its value, and that typing into it reaches onValueChange.